The worker test builds its own pieces instead of using the app's. Today it loads a test-only Koin module with its own CacheRepository, analytics repository and SharedPreferences, and it creates its own RecordingsCacheRepository. A test that passes this way can still hide workers that fail in the real app because the app's Koin cannot resolve what they need. The app should start Koin with its full module set, holding the session store, preferences, JSON configuration and the workers' repositories. The test should then run every worker against exactly what the app resolves.

Right now AppModulesTest has a Before hook that calls loadKoinModules with an inline module. That module binds a CacheRepository wrapping a RecordingsCacheRepository the test builds itself, binds network.analyticsRepository, and binds the default SharedPreferences. Only after that does it set up WorkManager with MotvApp's worker factory. The class comment says why: MotvApp starts Koin with AppModules.module, and no DI file in the build provides those repositories. So the test fills the gap itself, and it is not really testing the app's wiring.

I am moving MotvApp to ModuleHolder.module. The module block will declare singles for SessionStore, Preferences, JsonConfig (the Moshi with the adapters that are in the build), EdgeConfigApi from the Backend.Mw Retrofit, EdgeSession, and the workers' repositories. With that in place the test no longer needs its own module. The recordings field will take the RecordingsCacheRepository from GlobalContext and set cachedRecordings on that instance. That way the clear-cache worker acts on the object the app's CacheRepository actually holds, not on a copy. Network in the test utilities will likewise read its classes from the app's Koin instead of building its own OkHttp client and Retrofit. That keeps one source for each object.

One ordering point needs care. The recordings field initializer runs when the test instance is built, so Koin must already be started by then. Robolectric creates MotvApp before the test class, so this probably holds, but I should confirm it. The Before hook becomes startWorkManager and only initializes the test WorkManager. The tests should still check that each worker, run by WorkManager through Koin's factory, resolves its dependencies and does its job. That includes the recordings cache being emptied through the app's own singleton.